Every abstract list view (order trace, web message, plan, site, order, contact and others) declares a protected inner scroll listener whose name is misspelled "LoadLisnter". Since subclasses can see and extend it, it should be renamed to the correct spelling consistently across all list views.

Each abstract list view, AbstractOrderTraceListView among them, defines a protected inner class LoadLisnter implementing OnScrollListener, which loads the next page once the last item scrolls into view. setEvents() wires it up with listView.setOnScrollListener(new LoadLisnter()). The misspelling is copied into every sibling list view, so it is a shared naming mistake, not a local slip. I want the class and its one construction site renamed to LoadListener in every view, with the scroll logic left untouched.

Because the class is protected, subclasses or other code in the project may refer to LoadLisnter by name, for example to override setEvents or subclass the listener. That still needs a project-wide search, because any such reference breaks the build once the old name is gone. Keeping a deprecated alias would preserve compatibility, but it is not worth it for an internal typo. Behaviour does not change, so the real check is that everything compiles and paging on scroll still works.